The performance settings page decides whether to show its "applies after restart" note by comparing the switches against the settings it opened with. That opening snapshot has to come from the stored settings. Otherwise the note can show wrongly, or the page may not build.

Right now onCreate copies DynamicAvatarSettings.dynamicAvatar and dynamicSquare into initialDynamicAvatar and initialDynamicSquare, and only then calls super.onCreate. DynamicAvatarSettings is a Java class. It exposes the stored preferences through the static getDynamicAvatar() and getDynamicSquare(). Kotlin probably cannot reach those Java statics with property syntax, so the snapshot should call the getters directly. The splash activity's caching step needs the same move to the getters.

I could snapshot from the once-per-process values that isDynamicAvatarDisabled keeps instead. I won't, because the screen seeds its switch state from the same getters. If the snapshot came from a different source, the two could differ after an earlier toggle, and the note would show the moment the page opens. The snapshot must stay before super.onCreate so the base setup never sees stale values. A test should check four things: no note on first open, the note appears after a toggle, it goes away after toggling back, and there is no note on reopening after a stored change.